Several Robolectric test classes (the answer-timer test, gesture, reviewer, drawer, card page and card sounds tests) each carry their own copy of the steps that open the reviewer on deck 1: refresh the deck picker's list, find deck 1's row, tap it and take the started intent. Some also have a private `waitUntil` helper. These copies are nearly identical, so a change to how the deck list works means editing every test. One shared version of each is wanted.

In this timer test, the reviewer is reached by calling `deckPicker.updateDeckList()`, finding the `R.id.deck_list` ListView, and using `performItemClick` on the one row whose `DeckTreeNode.deckId` is 1L. The `nextStartedActivity` from the picker's shadow is then handed to `ActivityScenario.launch<Reviewer>`. The same four steps recur across the other test classes. Some cast to `DeckPicker` and some call it directly, and the local variable is named `list` in some and `decks` in others. The class also has a private `waitUntil`. It polls for up to 10_000_000_000 nanoseconds, idles the main looper and sleeps 10 ms between polls, then asserts. I move it to the shared utilities, so I delete it here.

I put both helpers next to `launchApp` and `resumedActivity` in the shared test utilities. The deck-one helper takes a plain `Activity` and casts it to `DeckPicker`, so the callers that hold an `Activity` keep working. It returns the intent rather than launching the scenario. The caller keeps control of `use { }` and whatever runs inside it, and DrawerTest needs that because it returns a value from the block. The shared `waitUntil` idles the main looper directly, where some copies called a local `idle()`. That matches ReviewerTest's copy. Once these pieces are moved, this test no longer needs the `ListView` and `DeckTreeNode` imports. The test's behaviour should not change, so passing the existing suites is the check.